The WIFI book-transfer client carries Chinese doc comments on the class and on its loading, refreshing and sending methods. Other classes across the project carry similar comments that retell JSON formats and wire details, and those are being cleared out in the same sweep. These comments can drift from what the code does. This class should drop them too, without any change to how sending works.

WifiClientManager has four doc comments. The class comment says it fetches the server's accepted types with a GET and uploads with a POST, and that it reports progress through the ACTION_WIFI_SENDING broadcast and sends ACTION_WIFI_SERVER_EXIT when the server is gone. The other three sit on loadSupportTypes, on refreshBooklist (which the comment says marks received books as state 2), and on sendBooks (which the comment says ends with current greater than total and uses the isDumpEpub flag). These are detailed claims about protocol and state values. Keeping them true would mean re-checking them every time the code changes. The same kind of comment is being removed across the project, for example on the JSON beans and bridges, so I am removing these rather than rewriting them.

I touch only comments. The signatures, the urlOf-style path joining, the threads and the early return on a null or empty book list all stay exactly as they are. No test can pin down a change in behaviour. A compile check is enough, and callers need no edits. The broadcast contract still exists; it is simply no longer described here.